The public fields `reader` and `display` in ScreenCapture have vague names. `display` in particular reads like a `Display` rather than the projection's virtual display. They should be renamed to say what they hold, so that code using the class reads clearly and is less easily misread.

ScreenCapture keeps the ImageReader and the VirtualDisplay in public fields named `reader` and `display`. `captureBitmap` checks `reader` for null and calls `acquireLatestImage` on it. Both names are generic. In Android code, `display` suggests a `Display` object, and `reader` does not say what it reads. I'm renaming them to `imageReader` and `virtualDisplay` to match their types. The class's behaviour stays the same: the null guard and the frame acquisition work exactly as before.

The fields are public, so a rename touches every reference. That includes the rest of this class, probably the setup and release code that creates the virtual display and closes the reader. It also includes any other class that reads these fields directly, and I still need to search the project for those. I'm not adding accessor methods, because that would widen the change beyond a rename. A compile of the whole project is the real check here. Existing capture tests, if there are any, should pass unchanged.